In the standings list, rows sometimes show data from a different team. When a team is missing a field, such as its name, its win count or its image URL, the row keeps whatever that recycled row showed before. The result is stale numbers or a stranger's logo in the table. Every row should show only its own team's data. A missing text field should appear blank and a missing image should show the default no-image placeholder. This matters because a standings table whose values bleed between rows cannot be trusted.

In onBindViewHolder, each text field of the team at this position is checked with TextUtils.isEmpty and written to the holder only when it has a value. The team image works the same way: ImageUtils.loadImage runs only when team_image is non-empty. RecyclerView reuses holders, so a view skipped during binding keeps whatever the previous binding put there. The existing comment even says the view keeps its old text. So a team with a null or empty field inherits the previously bound team's value for that field. The rank text is the exception, because it is always set from position+1.

The fix is to add an else branch to every conditional that resets the view. For text views that means setText(""), and for the image it means setImageResource(R.drawable.ic_no_img), the same drawable the loader already uses as its fallback. I could instead clear every view at the top of the method and then fill them in, but adding an else to each check keeps the one-field-one-block structure that is already there. It also avoids setting the image twice. The comment above the first check needs rewording so it says a missing field clears the view.

One thing to check is whether ImageUtils.loadImage uses an image library that can finish an earlier request after the placeholder is set. If so, that pending load may need cancelling, which is worth a look. Nothing else needs to change. A test should bind a holder to a fully populated team, rebind it to a team with null and empty fields, and then check that those text views are empty and the image shows ic_no_img.